The remit tab's tests cover only one flow: a transfer to another account at the same bank. Transfers to another bank, which involve finding the bank by kind and name and its branch and paying a fee, are untested. So are transfers to a registered payee, choosing a payee from the transfer history, and the history list with a transfer's detail. The same-bank test also assumes the customer's first account is the paying one, which the screens do not guarantee. I want all these flows exercised end to end against the test bank server, with balances checked.

RemitTest currently starts its own bank server in a @BeforeClass method, and in @AfterClass it clears the sign-in and stops the server. It has a single test. That test takes the first account of the first customer, marks it as having the authentication app registered, walks the remit tab through the same-bank flow, and checks that this one account dropped by 3000 while the payee rose by 3000. AtmTest and SettingsTest carry almost the same start, stop and sign-out boilerplate. I'm moving all three onto a shared SignedInTest base and dropping the per-class fields and hooks. RemitTest then reads `server` from that base.

The balance check is fragile. The remit screens pick whichever of the customer's accounts is selected, and the server signs in an account that may depend on what earlier tests did. So the paying account is not necessarily `accounts.get(0)`. Instead of guessing, every one of the customer's accounts gets `fidoRegistered`, and I compare the sum of the balances before and after with a small `total` helper. A transfer lowers that sum by exactly its amount, whichever account paid, and the new tests need the same thing.

For the new flows, the bank server needs remit routes that the tests can seed and inspect. These are a list of other-bank accounts that record what they received, a way to register a payee for an account, a way to book a past transfer, and the other-bank fee as a constant. I'll reach them through `server.routes(RemitRoutes.class)`. That server code still has to be written or checked.

The other-bank test goes in by "another institution", then the last row of the bank list (an institution not listed), then the bank kind. It searches "ヨコ", expects 横浜銀行 to show, and picks it. It then searches the branch by "ヨコハマ" and reaches the amount screen. The binding field names there are unclear: `mAmountInput` seems to take the account number, `mNameInput` the amount, and `mMessageInput` the sender's kana name. I fill them by what each field takes on screen, not by its name. The confirmation must show the payee's kana name. After the QR code and "authenticated", the total must fall by 5000 plus the fee, and the payee's received total must rise by 5000.

Most of these screens live inside RemitSendParentFragment's own nested navigation, so the activity's top-level destination doesn't reach them. I'll add a `remitScreen` helper that finds the fragment owning `remit_parent_fragment`, goes to its child, and returns that child's primary navigation fragment. Then I can cast to each screen and tap its binding's buttons. The history list is reached differently, through the footer of RemitTopMainFragment's first child (the RemitTopFragment). Its destination is checked on the main navigation with `Screens.currentDestination`.

The registered-payee test registers the payee for every own account, since I don't know which one is selected. It expects the payee's kanji name in the list, enters 2000, and checks the totals and the finish screen. The history tests book a 1200 transfer for each account. Choosing from history has to show "￥ 1,200" and lead to the amount input naming the payee. The history list shows "￥1,200" without a space, and tapping the first row must open the detail with the payee's name and the amount. The row indices I use in the remittee list are 1 for another bank, 2 for registered accounts and 3 for history, and the tests pin them down.